The hooks that host apps install on `ParseUdiHelper` (logger, error handler and locale provider) carry a redundant "get" prefix in their property names. From Kotlin this reads oddly, as in `ParseUdiHelper.getLogger?.invoke(...)`. From Java the generated accessors come out doubled. I'd like the hooks to have plain, idiomatic names: `logger`, `errorHandler` and `localeProvider`. The custom-tabs-supported provider should be reached through the helper's accessor call. The identity-service users client, and everything else that reads these hooks, should keep working exactly as before, so that logging, error reporting, headers and the choice of service URL are unchanged.

The users client in `CustomerIdentityServiceUsers` reads every host-supplied hook through `ParseUdiHelper`. `addAuthHeaders` fills the `Api-Key` header from `getLocaleProvider?.invoke()` and falls back to an empty string. `getServiceUrl` picks the staging or production users endpoint depending on whether `getCustomTabsSupportedProvider?.invoke()` is exactly `true`. The profile handlers and both OkHttp callbacks log through `getLogger?.invoke(LOG_TAG, message, throwable)`. Every `onFailure` branch of a `runCatching` block forwards the throwable to `getErrorHandler?.invoke(it)`.

The helper is being reshaped so that its hooks are exposed as `logger`, `errorHandler` and `localeProvider`. The custom-tabs provider is now reached through a `getCustomTabsSupportedProvider()` call instead of a property read. Once that happens, none of the old names in this file compile, so each reference has to move to the new form. Other code is already written against the new names. `UdiUuidProvider` reads `ParseUdiHelper.localeProvider`, and `UdiLoginHandler` logs through `ParseUdiHelper.logger`. This file should match them, so that no lingering alias is needed.

I could keep deprecated `getX` aliases on the helper and leave this file untouched. That would leave two spellings of every hook, and the doubled Java accessors would stay, which is the thing being fixed. A straight rename at each call site is small, and the compiler checks it, so I'm doing that. For the custom-tabs check, I only add the call parentheses. The result is still a nullable function, and it is still compared against `true`.

The semantics have to survive exactly. Every call keeps its safe-call `?.invoke`, so a host that never installs a logger or error handler still gets silent no-ops rather than crashes. The `?: ""` fallback for the header stays. The `== true` comparison still routes a null provider, or one that returns false, to the production URL. Log tags, messages and the throwable argument stay the same in each call. That includes `setUserProfile`, which logs an `Exception("userInfoEndpoint is null")` when the URI is missing. It also includes the final log in `ProfileUpdateCallback.onResponse`, which runs for every response. The response body is still read once with `string()` and reused.

Beyond this file, every other reader of these hooks needs the same rename. That probably includes the login and token-exchange code. Java callers will need their accessor names checked too. It is worth looking at how `getCustomTabsSupportedProvider()` is declared on the helper, so its nullability matches this call.

Tests should pin the behaviour rather than the names. With a fake `logger` installed, a failed profile fetch should produce the logged message with the `IOException` attached. With a fake `errorHandler`, an unparseable error body in the update callback should reach the handler. With no hooks installed, none of the paths should throw. `getServiceUrl` should return the staging URL only when the provider yields `true`, and the production URL when it yields false or is absent. The `Api-Key` header should carry the provider's value, or an empty string when there is no provider.